The device manager classes carry redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting the settings lookup result to String, casting int literals to int, and casting a byte array to byte[]. We want the warnings gone and the code easier to read, with the serial, LAN and cash drawer behaviour staying exactly as it is today.

In SerialCommManager, each value read from the settings object (deviceBus, portName, dataBits, parityBit, flowControl, stopBits, BaudRate) is wrapped in a String cast. The casts are only redundant if getSetting already declares a String return, so I'll check that signature first. If it returned Object, dropping the cast would not compile, which makes the compiler a reliable guard here. The same cleanup covers the other managers: (int)0 literals, a (byte[]) cast on a parameter that is already byte[], an (int) cast on drawerState, and a cast on an array clone(), which returns the array type itself. The (int)lastDrawerState cast stays for now, because I haven't confirmed its declared type.

No behaviour should change. The bytecode for these expressions is the same, so the failure paths stay as the comments describe them. A null setting still throws NullPointerException, reported as JPOS_E_FAILURE, and a non-numeric BaudRate still throws NumberFormatException. Dropping the casts instead of adding @SuppressWarnings keeps the code honest. There is no new logic to test. A clean build with fewer warnings, plus the existing open/configure tests, is enough to confirm that settings are still applied in the same order.